The ADV result screen shows a paged feed list, but no test checks how it loads. Nothing confirms that the list's load and scroll listeners talk to the same feed controller the activity holds, that the first page is loaded after the screen opens, or that a next-page request which comes back empty frees the list to load again. If any of this breaks, the list can quietly stop paging or stay stuck in a loading state. I want a Robolectric test that pins this behaviour down.

The result activity keeps a feed controller in `dataLoader` and a `RefreshAndLoadMoreView` in `refreshAndLoadMoreView`. The view's `loadListener` is an `AdViewBinder` and its `scrollListener` is a `ContentClickBinder`, and each holds a `feedController`. Paging depends on all three being the same controller. If a binder were built with a fresh controller, the page counter the activity sees would drift from the one driving the list. The other risk is the view's `loading` flag. If an empty answer does not clear it, the footer never asks for another page.

I don't want to fake a RecyclerView fling to the footer under Robolectric, because that is fragile. Instead I set `list.loading` to true and call `feed.loadPage(++feed.page)` myself, which is what the footer scroll does. Then I idle the main looper so the answer is delivered. First I open the screen for `FUNCTION.CPU_COOLER` and advance the looper by 600 ms, so the delayed first load has happened and `page` is 1. The empty-page case is the one that matters: it must still leave `page` at 2 and `loading` false. The casts and field reads need `loadListener`, `scrollListener` and `feedController` fields the test can reach, so I still need to check that they are visible from the test package.

The test checks identity with `assertSame` for both binders, `page` equal to 1 before the request and 2 after it, and `loading` false once the empty answer is handled. Nearby tests also need small fixes to run reliably alongside this one. `WiFiManager.getInstance` should build a new instance when the application context changes, as it does between Robolectric tests. The feedback and boost click tests need a looper idle after `performClick` so ButterKnife's one-click-per-frame guard resets before the next click.